The `GlobalSettings.loading` helper takes a parameter with the unclear name `valy`, and its doc comment uses that name too. Callers can't tell it is the HUD's progress value. It should read clearly as a progress percentage, so the API is easier to use correctly without changing what it does.

Right now `loading(Context, boolean show_hide, int valy)` only uses `valy` when `kProgressHUD` is non-null and already showing, passing it to `setProgress`. The Javadoc says max progress is 100, so callers should pass a percentage. Otherwise the method creates a new PIE_DETERMINATE HUD. The name `valy` says nothing about this. I'll rename it to `progress` in the signature, the doc comment and the `setProgress` call. A Java parameter rename doesn't touch call sites, so no callers need changes, and behaviour stays the same.

I'm leaving `show_hide` and the method name alone to keep this a pure naming cleanup. The same cleanup goes for `TestDialog`: its constructor takes any `Context`, not only an Activity, so I'll rename `activity` to `context`. No behaviour changes, so a test isn't really needed. At most, compiling the project confirms nothing else referred to the old names.